The fragment that lists all posts under a discussion topic no longer builds. It still uses the old names from its base fragment and presenter: the view-setup and first-load hooks, the full-width flag, the order-type accessors, the page-id reset and the refresh call. Those names appear to have been renamed elsewhere. The fragment needs to line up with the current base fragment and presenter API so it compiles again. Sorting, the paging reset when the sort changes, the initial sort choice from arguments, and the divider/padding layout must keep working as they do now.

Today the fragment overrides setUpViews and loadFirstPage. It reads isFullWidth to decide how the list is decorated. It also drives the presenter through getOrderType, setOrderType, setPageId("-1") and refreshTopics. onSortPopupVisibility is marked @Override. The rest of the flow is sound. The sort argument is read before calling super so the first load sees it. A sort pick resets the host's sort state, updates the title, resets paging with "-1", sets the order and reloads. On lazy load, sortType 1, 2 and 3 map to order values 9, 2 and 1.

The trouble is purely naming. The base fragment and presenter probably now expose initViews, onLazyLoad, topicType, getSortType/setSortType, setScore and loadPosts. The old overrides and calls don't resolve against them. onSortPopupVisibility probably no longer matches any declared method, so the @Override annotation would be a compile error. I'll drop the annotation and keep the method as a plain public method. Whatever calls it still needs a look to confirm it reaches this fragment by a path other than an override. I could add forwarding aliases with the old names in the base class or presenter. That would leave two vocabularies for the same thing, though, and the other subclasses have presumably already moved. So I'll just rename the uses here.

The semantics have to carry over exactly. The "-1" value passed to setScore must still mean "start from the first page", and I'll reword the comment to match. That only holds if the presenter treats a score of "-1" the way it treated page id "-1", which I'd check. The sortType read must stay ahead of super.initViews. The order inside onLazyLoad must also stay: super first, then topic id, then the sort mapping, then showStateContent, then loadPosts. The topicType == 1 branch replaces isFullWidth == 1 and keeps the 0.5dp divider with 15dp margins. I should confirm topicType really carries the same meaning as the old flag.

A test should check that choosing a sort resets paging to "-1", sets the chosen sort type and triggers exactly one loadPosts. It should check that a lazy load with sort argument 1, 2 or 3 sets sort type 9, 2 or 1. The popup's selected entry should match getSortType when it opens. When topicType is 1, the divider decoration should be added rather than the padding.